When the course introduction request fails at the network level, the screen says nothing and the loading spinner keeps spinning forever, so the user cannot tell that loading has stopped. A network failure should behave like a failed response: show the usual "获取课程介绍失败" message and hide the spinner. The fragment should also use one context consistently for its toasts and the teacher list.

Right now the Retrofit callback in CourseIntroductionFragment handles onResponse fully. A success fills the views and sets a CourseTeacherAdapter. A server-side failure or an unsuccessful response shows a toast. Both paths then call mAVLoadingIndicatorView.hide(). onFailure only logs t.getMessage(), and a comment there admits the indicator is left showing. My fix is to make onFailure mirror the failed-response branch: it shows the same "获取课程介绍失败" toast and hides the indicator. Reusing the same text keeps the user-facing wording identical whether the server or the network failed.

At the same time I'm switching the remaining getContext() calls in the callback to mContext, which the Picasso call already uses. That way the adapter and toasts all draw on the same field. getContext() can return null once the fragment is detached when a late callback arrives. Whether mContext stays valid in that case still needs a look at where it's assigned. A test should simulate onFailure and assert that a toast appears and the indicator is hidden. It should also confirm that the success path still binds the teacher list.